The recent-notice DAO implementation no longer lines up with the current `NeroDatabaseConverter` and `RecentNoticeEntity`. Account-id conversion is still reached through the injected converter instance. The two queries by account and conversation also hand possibly-null text and notice-fold values to an entity whose constructor expects non-null ones. The wanted outcome is a DAO that builds against the current converter and entity and binds account ids the same way as the other DAOs. It should keep insert, the two lookups and the new-badge reset behaving as they do now.

Today every place in this DAO that binds an account id calls `fromAccountId` inside `with(__neroDatabaseConverter)`, the converter instance held by the DAO. That covers the insert adapter's `bind`, both `SELECT * FROM recent_notice WHERE account_id = ? AND conversation_id = ?` queries, and the remove-new-badge statement. In both row readers, the cursor values for text and notice fold are read into nullable temporaries. Those temporaries are then passed straight into `RecentNoticeEntity(...)`.

The other DAOs in the project are moving the same way. `CertifyInfoDao_Impl` and `AccountDao_Impl` both switch `fromAccountId` to be reached through `NeroDatabaseConverter` itself, not the instance. They also add non-null assertions where a nullable cursor temporary feeds a non-null entity parameter. So `fromAccountId` is probably now a member of the converter type's companion or object scope, not something to call on the instance. I'll follow the same form here so the DAOs stay uniform. Other conversions that still live on the instance, such as `toEmergencyV1Extra` in the certify DAO, keep going through `__neroDatabaseConverter`. I'll only move the account-id calls.

For the nullability mismatch I see two other options. I could make the entity's text and notice-fold fields nullable, or I could substitute defaults when the column is null. Making the fields nullable would spread nullability to every caller of the entity. Substituting defaults would quietly hide a broken row. The sibling DAOs assert with `!!`, and that matches the entity's own declared contract. So I'll assert at the constructor call in both readers and leave the entity alone.

The edge case is a row whose `text` or `notice_fold` column is actually NULL. With the assertion, that read throws a NullPointerException instead of producing an entity. Whether the table schema declares those columns NOT NULL still needs a look. If it doesn't, existing data could start failing reads, and a migration or schema check would be the real fix. The account id conversion should produce the same long as before. That is worth confirming against the converter, because every bound `account_id` depends on it. Other call sites of `fromAccountId` across the database layer need the same treatment, including files I haven't touched yet.

A test should insert a `RecentNoticeEntity`, then read it back through both lookup queries with the same account id and conversation id. It should assert that every field round-trips, including `isNew`, which is stored as an int. A second case should run the new-badge removal and confirm it targets the row matching that account id and conversation id. If the schema allows NULL in text or notice fold, a test should pin down what reading such a row does.